When a test starts the game again while the previous game is still shutting down, the old instance can be picked up as the new one. Starting a game should wait for the old one to finish. Tests also need one shared way to tell that a game has ended.

SaveTest checks that the program has ended by reading MIDlet's private "destroyed" field through reflection, right in the test method. Phone.start nulls the screen, launches Headless, and waits until getCurrentMIDlet() is non-null and shows a Canvas. If the previous GameMIDlet is still current, that wait can return at once with the old instance. The fixed 300 ms sleep in the destroy helper only papers over this. It also does nothing when a game ends itself, as in SaveTest's exit path.

I'll move the reflection check into Phone as a static ended(MIDlet) helper, and point SaveTest at it so its imports shrink. Phone.start will record the MIDlet that is current before launching. If that one is a GameMIDlet, start waits until it has ended and then sleeps 300 ms. It will then wait for a current MIDlet other than that one. The sleep in the destroy helper can go. A test that starts the game twice in a row should show that the second start reaches the new game's screen.